The drive list screen inside a folder doesn't work. The code that loads, adds and deletes drives does not build, because it tries to create the drives DAO directly rather than getting it from the database. A new drive is not tied to the folder it was added in. Its folder id goes into the wrong field. When the list is loaded, the screen does not redraw, because the list is replaced with a new one. A drive added in the current session also shows without its real id. Opening a folder should show its drives, and adding or deleting a drive should update the list right away.

Right now `DriveChoseDriveViewModel` keeps `listDrivesInFolder` as a plain `var` holding a `mutableStateListOf`. The load path replaces that list with a new one from `getAllDrivesInFolder(...).toMutableStateList()`. Compose only sees changes inside a list it is already reading. Swapping in a new object does not invalidate anything, so the screen keeps showing the old, usually empty, list. The three database calls also write `com.renrinor.mymed.Drives.model.database.DrivesDao()` as if the DAO were a class. `DrivesDao` is an interface of suspend functions, so that call cannot build. The real instance comes from `db.DrivesDao()` on the `AppDatabase` already fetched in each coroutine. In the add path, the current folder id is passed as `driveColorId`. The insert adapter binds `getIdDriveFolder()` at position 2, so the folder link should come from `idDriveFolder`.

For the list, I could keep one list object and clear and refill it on every load. But the load code already replaces the list, and its comment says it means to. So I'll make `listDrivesInFolder` a delegated property, `by mutableStateOf(...)`, with the `getValue`/`setValue` imports. That way replacing the list is itself a state change. The folder view model gets the same treatment, so both screens act alike.

After an insert, the code now appends the local `table`, which was built with `id = 0L`. The deletion adapter binds only the id, so deleting that row before a reload would match id 0, not the stored row. That is probably not the intended result. So after `addDriveToList` returns, I'll reload the folder's list from the DAO. That also shows the id the database assigned. `getAllDrivesInFolder` is a suspend function, so calling it inside the existing `withContext(Dispatchers.Main)` block is allowed. The name and URL fields are still cleared only after the insert succeeds. The delete path still removes the matching entry locally. I'll leave that alone, but it still relies on the `*ToDelete` fields matching the row exactly.

A test should check several things. After loading, the view model's `listDrivesInFolder` holds that folder's drives. After adding a drive, the list includes it with its `idDriveFolder` set to the current folder and a non-zero id. Deleting that drive right after adding it really removes it from the database.